LogoutUseCase is hard to read and maintain: its logout returns a type named a_2, and the steps are joined with a method named e and wrapped in g_2. What these names mean is unclear. The neighbouring session and paywall interfaces now speak plain RxJava, so logout should too, with the same steps in the same order.

Today logout() builds one chain. It starts from session.logout(), then joins cart, cookies, analytics, a g_2 wrapping a new WarmupTask, preferences.loadBrands() and navigator.clear() with e, and returns the result as a_2. All six source calls run while the chain is being built. WarmupTask is only handed over and is not called. The comment stresses that the join order is the logout order. SubscriptionSession.logout() now returns io.reactivex.Completable, so the collaborators probably all hand back Completables. I plan to use Completable throughout: chain the steps with andThen, wrap WarmupTask with Completable.fromCallable, and return Completable. I will not add a new helper, because the plain operators say the same thing.

The order must stay exactly as it is, and the comment needs its wording updated. PlaybackRepository now lives in podcast.repository, so that import moves too. I still need to check that each remaining source's return type really is Completable. A test should check three things: the steps complete in the listed order, WarmupTask only runs once the chain is subscribed, and an error in an early step stops the later ones.